The login screen checks the result returned from the settings screen against a bare number, 1001. This is part of a wider cleanup that replaces magic numbers with shared named codes. Nothing should change for users. The goal is that a reader can tell which screen the code refers to, and that the code cannot drift out of step with the caller.

In onActivityResult, LoginActivity checks whether requestCode equals the literal 1001. If it does, it asks ThemeUtility.isThemeChanged(). When the theme has changed, it suppresses the transition animation and finishes. Nothing says what 1001 means. The place that launches settings for a result probably uses the same bare number, so the two can silently diverge. Related code is being moved onto named values in the same sweep: CatalogParser and ScriptValidator results, the photo gallery request code, and the EXIF default orientation.

I plan to import de.evvenix.qds.utility.Constants and compare against Constants.RequestCode.SETTING. I prefer this to a private constant in LoginActivity because the code should live where every launcher and receiver can share it. I still need to confirm that SETTING holds 1001. I also need to check that whoever calls startActivityForResult for the settings screen uses the same constant, otherwise the theme-reload path stops firing. A test should pin down one case: returning from settings with a changed theme still finishes and restarts the login screen.